The SVO slot-filler MapReduce job's mapper parses each input line into subject, verb, object and count, but it never emits anything. The reducer gets no input and the job's output is empty. Each parsed tuple, with its count, should reach the reducer.

Right now `map` in `SVOSlotFillerMapRed` splits the line, fills the reused `tuple` Text with arg1, verb and arg2 joined by tabs, and puts the count into `count`. Then it returns. Nothing is handed to the `OutputCollector`, so the work is dropped. The comment just above already says the tuple is meant for the reducer. The fix is to call `output.collect(tuple, count)` once the two Texts are set. `collect` is declared to throw `IOException`, so `map` has to declare `throws IOException`. That matches the old `Mapper.map` signature. I would rather do that than catch and swallow the exception, because a failed write should fail the task.

Reusing the same Text objects is fine, because the collector serializes on each call. Short lines still throw `ArrayIndexOutOfBoundsException`, as the comment says, and I'm leaving that alone. A test should run the mapper on one four-field line and check that exactly one pair comes out: key "arg1\tverb\targ2", value the count.